The app needs to know the operator channel id and its key at run time. Both should come from the native security library's payload, the same one the other checks already read. When the library is missing or gives no channel id, the app should get no channel info at all rather than a made-up default.

Checks already calls into NativeBridge.INSTANCE for its native payloads, but nothing turns np1()'s output into a channel id and key. I'm adding loadChannelInfo, which calls np1(). It catches any Throwable from that call, because a missing native library surfaces as an Error, not an Exception. It then parses the trimmed text as a JSONObject and reads channelId and channelKey with optString, trimming both. I read both from the same payload so one native call gives a matching pair.

Null is the single "no channel" answer. It is returned for a throwing call, blank or null text, unparsable JSON, or an empty id. I deliberately substitute nothing when a value is missing. An empty key still yields a ChannelInfo, so callers probably need a look to handle that. The ChannelInfo type has to exist with an (id, key) constructor, and ColorUtils2.getChannelInfo delegates here.

Tests should cover each null path and check that surrounding whitespace is trimmed.